The view lookups across the app's adapters, activities and dialogs, including the offer row holder in ServiceProviderListAdapter's getView, all wrap findViewById in explicit casts such as (TextView) or (SimpleDraweeView). Since findViewById is generic on recent Android SDKs, the casts are redundant, add noise, and probably draw lint warnings. The lookups should read cleanly with the type inferred from the target field, and app behaviour should not change.

In getView, when no recycled view exists, the adapter inflates item_my_offer_listview and fills an OfferViewHolder. Each field (companyLogo, companyName, companyTypeIcon, companyDistance, container, companyHeader, txtdiscount, txtvalidate) is assigned through a cast on view.findViewById. findViewById is declared generic on the SDK level this project probably compiles against, so the compiler infers the view type from the assignment target and the casts do nothing. I drop them and keep the ids and fields as they are. The recycled path still casts getTag() to OfferViewHolder, and that cast has to stay because getTag returns Object.

The trade-off is that a wrong field type no longer shows up at the cast site, but the ClassCastException still fires at runtime when the result is assigned, so nothing is lost. I apply the same cleanup across the codebase: OfferListAdapter, SProviderActivity, BrandDialog, ServiceProviderActivity, BaseActivity and LicenseActivity, plus others. Casts that are not on findViewById stay, such as getSystemService, and so does the Toolbar cast on findViewById used to reach getRootView. There is no logic to test. A clean compile and a quick run through each screen should be enough to confirm the holders bind as before.